The account action listener no longer builds because it still uses old member names on RegisterFragment: the static restoring-state flag and the fragment's logout and delete callbacks. Those members now go by new names across the project. Logout and account deletion from this listener must keep working exactly as before, so the listener needs to follow the new names.

Today, for action 0, the listener clears RegisterFragment's static restoring flag first, so it is cleared even when no logout follows. It then casts the handler to RegisterFragment and reads the sdk and app. If both are non-null, it shows the wait message and calls logoutConsumer with the fragment's logoutListener. The delete path shows progress and calls deleteConsumer with deleteListener under the same non-null check. The other listeners now read RegisterFragment.restoreState, so the flag has been renamed. The two callback fields have probably been renamed in the same pass, which leaves this file pointing at names that are gone.

I will only change the references: restoreState for the flag, facebookCallback for logout and socialCallback for delete. I will not keep aliases under the old names, because two names for one field tend to drift apart. I still need to check that facebookCallback is the same object that handles the LogoutConsumerMessage result, and that socialCallback handles the delete result, since the new names do not say so. A test should pin down three things. Action 0 clears the flag even when the sdk or app is null. Logout passes the fragment's logout callback. Delete passes its delete callback. Nothing is called when the sdk or app is null.